Opening a quiz round, or shuffling a round's letters, crashes the quiz screen with a ClassCastException. The letters should be shuffled into the String array of tiles without error, so that players can start a round and reshuffle it.

In two places QuizActivity builds a List<String> with Arrays.asList, shuffles it with Collections.shuffle, and then casts list.toArray() to String[]. The first is the shuffle action, which then calls resetOutputBoxes and showInputLetters. The second is round setup, where builderShuffle is split into single characters. The no-argument toArray of the list that Arrays.asList returns is specified to give an Object[] on current JDKs and Android runtimes. An Object[] cannot be cast to String[], so that cast throws ClassCastException every time either path runs.

The fix is the typed overload, toArray(new String[0]), which returns a real String[]. I considered copying into a pre-sized array or looping by hand, but the zero-length argument is the usual form and is enough here. Nothing else in these methods has to change. A test should open a round and check that the input tiles hold exactly the answer's letters plus filler, 14 in all. Shuffling should also be exercised without a crash.